On the word bank screen, pressing 置顶 on a book moves it to the front of the repository's list, but the rows on screen keep their old order. The pinned book should show at the top straight away, so the screen matches the stored order.

The screen re-reads summaries, wordBooks and currentBookId in one LaunchedEffect. That effect is keyed on version, the session's appId, imported and currentBook. A row's 置顶 action puts its book first in wordBooks, but none of those keys change, so summaries is never re-read and the rows keep the old order. I could bump version from the pin action, but adding wordBooks.value to the keys ties the refresh to the order itself, whoever reorders it.

The effect also writes wordBooks, so the new key could seem to restart it forever. The list rebuilt from summaries should be structurally equal once it settles. If the state uses Compose's default structural equality, which I still need to confirm, that write is a no-op and the effect runs one extra time at most. The test should press 置顶 on the last book and check that its name comes before every other book's name in the UI dump.